The screen-capture listener and its sibling helpers in the mirror UI package are tied to one concrete mirroring activity. Any other activity in the app that shares the same mirroring state (screen size, pending bitmap, dialogs, device info) cannot reuse them. They should accept the shared activity base type, so every mirroring screen drives frame capture, progress dialogs and launch-error handling through the same code.

Today FrameCaptureListener stores a MirrorActivity, reads screenWidth and screenHeight from it and assigns pendingBitmap on it while building the ARGB_8888 bitmap. The width comes from the row stride: screenWidth plus the row padding divided by pixelStride. Nothing in that logic depends on the concrete activity. It only needs those fields. The same holds for ProgressDialogRunnable (progressDialog, dismissRequested), AppLaunchErrorHandler (ROKUip, deviceModel, deviceName, appContext, error_code) and EditorActionDispatchListener (codeInput, submitCode). The coupling to MirrorActivity is the only reason these helpers can't serve another screen. I'm retyping the field, the constructor parameter and the locals to MainActivityBase in package de.zallarex.screen.mirroring.app.roku and importing it. I'm not adding an interface or passing the individual fields in. The helpers touch many fields and some static members, so an interface would mean a large accessor surface for no gain. Those fields and statics probably need to live on, and be reachable from, MainActivityBase, and that still needs checking.

The capture logic itself stays as it is: the padding-column calculation, closing the image and stream, and recycling pendingBitmap. Whatever constructs these helpers has to pass the base type. A test should pin down that the computed bitmap width still equals screenWidth plus padding, for example 1088 for width 1080, pixelStride 4 and rowStride 4352, when driven through a MainActivityBase instance.